In the home feed's big-V banner card, every rebind of a recycled row adds one more page-change listener to its ViewPager2. Old listeners keep firing with stale data and grow without bound. Each bound row should have exactly one live page listener, for its current list.

In onBindViewHolder for BigVViewHolder, the else branch gives bannerView a new BigVbannerAdapter. It then calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. That callback captures `vb` and rewrites the goods row, tvName and tvContent for the selected position. Nothing ever unregisters it. When RecyclerView rebinds the same holder, the ViewPager2 keeps every earlier callback. A page swipe then runs all of them: older ones may write text from a previous list, may index past its size, and the stack grows with each rebind.

The fix is to keep the current callback on the holder as a nullable field. Before registering a new one, I unregister the old one if present. I keep it on the holder, not the adapter, because each ViewPager2 belongs to its holder. A test should rebind one holder several times, swipe, and check that the text comes only from the latest list.